When the grid monitor reads a node record whose rank count is negative, it should refuse that record with a clear I/O error naming the node and its rank and CPU counts. A corrupt or hostile stream should fail plainly rather than break somewhere later.

`TKGridMonConnectionManager.readRecord` takes a `DataInputStream` and decodes a little-endian record: a 64-byte node name, an int I am leaving aside, then the rank count and the CPU count. As far as I can tell, nothing checks those counts before they are used. A value of -1 probably ends up as an array size or loop bound. The failure would then be a runtime exception, or odd state, instead of an `IOException` that the connection code can handle. So I want validation right after the counts are read. It should throw `IOException` with the message "Illegal record for node1: ranks -1, cpus 4", built from the trimmed node name.

The test builds a 76-byte buffer by hand, so the stream is exactly one record. It asserts the exact message, which pins the wording and shows that the name is decoded without its padding. `readRecord` probably has to be reachable from the test package, so its visibility and its `throws` clause need a look. Zero counts and negative CPU counts are worth deciding on too, but this test only pins the negative-rank case.